The test helper that builds a LoginModel against the test backend creates its configuration manager privately. A new push-notification test needs that same backend-wired configuration manager as well. We want it reachable from tests directly, so they stop rebuilding the module wiring themselves.

Right now BackendRule.loginModel() builds a configuration manager inline. It runs ConfigurationManagerModule, gets an app settings manager, and calls provideConfigurationManager with the registration-settings use case (its repository takes routerApi, api and appSettings), the toggles use case (its repository takes api) and appSettings. It then passes the result straight into LoginModel. That local value can't be reached from outside. The push notifications test imports a configurationManager helper from the screens test package, probably to hand to StartViewModel or similar. It should get exactly the wiring the login model uses, not a second copy.

I'll pull the inline block out into its own extension on BackendRule and have loginModel() call it. Calling it twice gives two separate instances, each with its own app settings, same as before on a per-call basis. I'm not caching anything, since each test builds what it needs. Nothing in the wiring itself changes. The existing login tests should keep passing unchanged, and the new test exercises the extracted helper.